The click handler in the dialog confirm listener uses vague parameter names (`dialogInterface`, `n`) and keeps a throwaway local just to read the checked positions. Make it read more clearly and match the framework's naming, without changing behaviour.

Right now `onClick` in `DialogConfirmListener` takes `dialogInterface` and `n`, and those names say little. For kind 0, it casts the owner to `ListChoiceDialog`, sleeps 300 ms, and copies `listView` into a local `AbsListView` named `collectionView`. It then calls `getCheckedItemPositions()` on that local and passes the result, which may be null, to the listener. The local does nothing, and it is the only reason the `AbsListView` import is there. I will rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. I will call `getCheckedItemPositions()` directly on `listChoiceDialog.listView` and drop the import.

This is a refactor only. The sleep, the cast and the null pass-through stay as they are, and the comment about null stays next to the call. `DialogDelayListener` gets the same parameter rename so the two listeners read alike. No new test is needed beyond checking that kind 0 still passes the checked positions, or null, to the listener.